Several test helpers and tests lay a view out at phone size, 1080 by 1920. Each one does it with its own copy of the same measure-and-layout code. AppStart's screen dump does, the menu Screens helper does, and so do a number of Robolectric tests. These copies can drift apart. The layout size should be defined in one place so that all screens and lists use the same phone size.

AppStart has a private layOut(View) helper. It measures the root with exact 1080 and 1920 specs and then lays it out at 0, 0, 1080, 1920. It uses the helper before drawing the screen to a 1080 by 1920 bitmap, and again after scrolling each RecyclerView to a new position. Screens in the menu package has the same helper. ProgramProductsTest has a copy typed for RecyclerView. SearchJobsTest, ShareSheetTest, ProductPagesTest and LiveChannelTest write out the two calls inline. The duplication is the only problem; the behaviour is already the same everywhere.

I am moving the helper to a shared static AppHost.layOut(View) and calling it from every one of these places. I could instead make Screens' package-private version public, but it sits in ui.menu, while callers are in other packages. AppHost is probably already reachable from all the test code. I need to check that AppHost itself defines layOut with the same specs.

Inside AppStart, both calls switch to AppHost.layOut and the private method goes away. The bitmap size stays at 1080 by 1920 and still matches the layout, though it is still written out separately. In the other files, the now-unused android.view.View imports can go. Screens gets a static import of layOut, so its existing calls keep working.

No new test is needed. The existing tests should pass unchanged, and the screen dump output should look the same as before.